On the bank-card screen, a user who picks the option that opens the Flink bank list and then saves a card that does not come with Flink authorisation is left stuck. Saving should confirm through the dialog, then send the user back into the web authorisation flow and close the bank list, so the card can actually be linked.

Today the bank list reached from MineBankActivity through tv_choose1 handles the path where a returned Flink card saves straight through. The test just above has the list finishing and the new bank, "Toronto-Dominion Bank", appearing as a second row. The case where the saved card is not a Flink card probably has no branch that re-authorises, so after the xy_positive confirmation the user never reaches WebViewActivity. I want the save handler in FlinkBankListActivity to tell the two cases apart. When authorisation is still needed, the confirm button should start WebViewActivity and finish the list, rather than adding a separate entry point elsewhere.

The test should fix the whole flow. It uses a fresh account, "k5@example.com", with type "2" and 0 cards. It waits until the list's RecyclerView holds two children, clicks btn_save, and confirms through the latest dialog. It then expects WebViewActivity to be the next activity and the Flink list to be finishing. I still need to check the fake server fixture that decides whether a card needs authorising.